FasterFundingObserver is written against short, unclear library names: the i2.r.v interface with a method d, and o2.p.c.Intrinsics.b for the equality check. Other observers in the app are being moved to the standard AndroidX lifecycle and Kotlin runtime names. This one should be moved too, so that it reads clearly and plugs into LiveData like the rest. When it fires must not change.

Today the observer implements i2.r.v and overrides d(Object). It starts FasterFundingActivity only when three things hold: FeaturePermissions allows FASTER_FUNDING_FTU, the HAS_SEEN_FASTER_FUNDING_MODAL_ONCE pref is false or absent, and the value equals true according to Intrinsics.b. A null or false value does nothing, and the seen flag is never written here. The opaque names hide the fact that this is an ordinary LiveData Observer with a null-safe equality check. The sibling classes, FinishOnTrueObserver, OrderErrorObserver and the observers in OrderCardReaderMenu, are being moved to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow the same pattern.

I will keep the raw Object parameter and the (Boolean) cast rather than making the class properly generic, because the neighbouring classes do the same and the goal is a rename, not a redesign. areEqual compares null safely, so a null value still leaves the activity closed. Whatever registers this observer probably needs a look, to confirm it now expects androidx.lifecycle.Observer. A test should check five things: true with the permission allowed and the flag unset starts the activity, while null, false, a set flag or a denied permission do not.